The comment above the scroll-to-section logic in the info detail screen misexplains why it references position + 1. It should explain the mechanism accurately, including the last-type case, so future maintainers don't "fix" working scrolling.

The comment currently says the page scrolls to the top of section `position` and justifies it by saying the list has no ad row ahead of the sections, so the section is at `position`, not `position + 1`. That reads as if `position + 1` were a wrong index someone might reach for. As I understand the scroll code that follows, it first calls scrollToPosition(position + 1) to bring the row after the target into view from below, and only then places section `position` at the top. I should confirm that against the code before rewording. If that holds, the old justification misleads a reader into thinking the offset is an indexing mistake.

I am rewording only the comment. The note that 0 means both "default" and "no position" stays, as does the reasoning about the unscrolled list inside the NestedScrollView. The new text also needs to mention that the last type has no row after it, because that is the edge case a reader will wonder about. Since no behaviour changes, there is nothing new for a test to pin down.